The daily progress report test for 19 Nov 2026, a day with no expenses, fails now and then on a busy machine. It should check reliably that the card no longer shows the 18th's expense rows, with no timing-dependent flakiness.

Right now, after `pickDay(report, 19)`, the test waits until `layout_no_data` becomes VISIBLE and then asserts that `expenses` is not shown. That no-data line is an unreliable signal. While the 19th's query runs, the card can be handed the 18th's list again. That list's delayed reveal, 300 ms, can land after the empty list and hide the no-data line again. On a slow machine the wait then misses its moment or sees a state that gets overturned. The only thing that folds the card is an empty list, so the reliable signal is `layout_enclosing` going GONE.

I look up the enclosing view once, outside the loop, and poll its visibility, still idling the main looper in 100 ms steps. After the condition holds, I idle the looper another second. Any pending 300 ms reveal from the stale list then runs before `assertFalse(expenses.isShown())`. This pins down the final state, not a passing moment. I also rewrite the comment to explain why the no-data line is not used.